The zip download manager misbehaves in several small ways. When a download fails, listeners get the "progress 100" result twice. While DownloadManager does not yet know a file's size, the progress broadcast carries nonsense percentages: negative values, or zero or a huge number when the total is 0. The completion receiver treats every completed broadcast for a book still marked as downloading as a success, even when the download actually failed. A cursor in the cancel path is never closed. The status poll thread can race with callers starting a new poll and leave progress unpolled. All of these should behave correctly.

The poll is started by getProgress, which creates mQueryThread only when it is null. The thread loops while dmIds is non-empty, calling queryDownloadStatus and sleeping a second, then sets mQueryThread to null after the loop. The emptiness check and the nulling are two separate steps, and neither is synchronized with getProgress. So a caller can add an id and call getProgress just after the thread sees an empty dmIds but before it clears mQueryThread. getProgress then finds a non-null thread and does nothing, the old thread exits, and the new id is never polled. I'll make getProgress synchronized on the instance. Inside the loop, the emptiness check and the clearing of mQueryThread go in one block synchronized on the same monitor, and the thread returns from there. A volatile flag would not be enough, because the check and the clear have to happen together. Adding ids to dmIds probably happens outside this lock, so whoever adds an id still needs to call getProgress afterwards. That calling pattern still needs checking.

In queryDownloadStatus, the STATUS_FAILED branch calls downloadFailed and then sends progress 100 to resultReceiver itself. The existing comment already says downloadFailed sends that same result. So I drop the extra send and keep the comment that says downloadFailed is the one that reports it. I should confirm that downloadFailed really does send to resultReceiver in every path, so the failure is never left unreported.

The progress computation divides downloadSoFar by totalSize as floats and casts to int. DownloadManager reports -1 while the size is unknown, which gives negative percentages. A total of 0 gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. Clamping the result would hide the problem and still broadcast a made-up number. Simply not broadcasting while totalSize is not positive is more honest, and the next poll will report once the size is known. The return comes before the bookId lookup, so nothing else in that method runs for such a pass.

In the completion receiver, a book marked DOWNLOADING goes straight to downloadSuccessful. But ACTION_DOWNLOAD_COMPLETE fires for failures as well. I'll also require downloadManager.getUriForDownloadedFile(downloadId) to be non-null, since it returns null unless the download succeeded. A failed one then falls into the else branch, which just removes the token from dmIds. That matches the existing comment's rule for "any other book". Its failure is probably still reported through the poller, or it may not be if the poller has already stopped. That is worth a look. Separately, the cursor used to remove all downloads on cancel is never closed, so I'll close it once the loop finishes.

Tests should pin down a few things. A failed download produces exactly one progress-100 send. A download with total -1 or 0 broadcasts no progress. A completion broadcast for a failed download never calls downloadSuccessful. Adding an id just as the poll loop finishes still results in a running poll thread.